The four-camera grid view in this fragment misbehaves in three ways. After the user agrees to switch a device, the switch runs from a background callback instead of the UI thread, so view updates can crash or go wrong. When one device replaces another, the new device jumps to the end of the grid instead of taking the replaced slot. When the network goes from mobile back to Wi-Fi, playback restarts even though the user paused it. All three should behave as a user would expect.

In the agreement callback, the refusal branch already posts its work through getActivity().runOnUiThread. The agreed branch calls switchDevice directly, which probably runs on whatever thread delivers the callback. switchDevice touches views and players, so I wrap that call in runOnUiThread the same way the else branch does. That keeps both branches alike. I leave the early-return guards before it alone.

For replacement, the code removes replacedFourDeviceId from currentFourDeviceInfosHashMap and then puts the new device. Insertion order decides the grid slot, so the new entry lands at the end. I can't do an in-place key swap on a LinkedHashMap, so I build a new LinkedHashMap. I walk the old key set and put the new device where the replaced key was, copying every other entry as it is. Then I assign the new map back to the field. That means the field can't be final, and anything holding a reference to the old map would go stale, which still needs a look. If the new device's id is already a key somewhere else, the later put overwrites it at the earlier position, which is an edge case to keep in mind.

cancelNotifyView returns early if isStartVideo is set. Otherwise it always calls startPlayer4Videos, ignoring a user pause. I add a check on isPause so the players start only when not paused. The mobile play control still gets hidden either way. Tests should cover three things. A replaced device keeps its index in the map order. A paused state stays paused after a switch from mobile to Wi-Fi. switchDevice runs on the main thread.